Several places in the graffiti wallpaper service use opaque, meaningless names. A Boolean parameter is just `flag`, callback and override parameters are `i` and `z`, and locals carry names like `uriFromPath2`, `th2`, `fromBitmap` and `loadGraffitiResource`, the last being a variable that shadows the function it comes from. A comment even has to explain that `flag` really means isCacheEnabled. This makes the render-stop handling, AOD height setting, transition-video loading and colour computation hard to read and review. Please give these parameters and locals descriptive names without changing any behaviour.

Today `loadGraffitiResource` takes a Boolean named `flag`. Inside the coroutine that loads the lock-to-AOD transition video, a comment explains that `flag` comes from isCacheEnabled and that both transition videos stay null when it is false. The only caller I know of, in `initResource`, passes `isCacheEnabled` directly. So the parameter should carry that name, and the explanatory comment can shrink to the part that still says something: when isCacheEnabled is false, both videos stay null.

The AOD-to-lock video block is a near copy of the lock-to-AOD one, but its locals have a "2" suffix: `uriFromPath2`, `videoExtractor2`, `mediaCodec2`, `th2`. Each block is its own lambda passed to `uxThreadCoroutineScope`, so the two blocks have separate scopes and the suffixes prevent no clash. I can drop them, which makes the two blocks read alike, and the log message keeps its "aod2LockVideo" text so the two failures can still be told apart in logs.

In `onRenderStop(i, z)`, `i` is the stage number. It gets logged, compared with 5 to decide whether to cancel the freeze task, and used to start stage 6. `z` decides whether one more render is requested after the render mode is set to 0. I'll call them `nStage` and `animated`, and update the comment that refers to "z is false". In the `setAodHeight` override, `i` and `z` become `height` and `anim`. The value passed to the surface view stays `anim && this.deburnEnabled`. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls through the base type would use the supertype's names. So I should check what names the listener interface and the base engine's `setAodHeight` declare, and either match them or accept the warning.

In `initResource`, the local `loadGraffitiResource` has the same name as the function that produces it, so the call reads like recursion at first glance. Renaming it to `graffitiResource` clears that up. The bitmap-present check, the preference for `originWallpaper` over `wallpaperBitmap`, and the ARGB_8888 copy all keep their current logic. In `onComputeColors`, `fromBitmap` becomes `bitmapColors`. The R/G/B log values and the colour-hint rebuild, which clears the lowest bit and ORs in brightness, are unchanged.

I could pull the two near-identical video-loading blocks into a shared helper. That would change structure and risk subtle differences in how errors are handled or logged. The aim here is readability with zero behaviour change, so I keep this to pure renames. Every change is local: parameters, locals and lambda-scoped names. Callers pass arguments by position, so no other file needs editing, though I should still search for any named-argument use of `flag` with `loadGraffitiResource`. The edge cases that need care are the comments that mention old names. Both the `flag` comment and the `z` comment have to be updated, or they will point to names that no longer exist.

Since behaviour does not change, there is nothing new for a test to pin down. It is enough that the code compiles and existing tests still pass. If tests exist, they should keep checking three things: the transition video textures stay null when caching is disabled, a stage-5 render stop starts stage 6 and does not cancel the freeze task, and the reported colours' lowest hint bit follows the brightness check.